Navigation inside the settings area is unreliable. Going from the main settings screen to any sub-screen (additional settings, app settings, developer settings, logs, my codes, quick links, sign in on another device) swaps fragments into a container that is probably not the settings host. Deeper screens each use yet another container: language, theme, proxy, VPN apps, split tunnel and add links. This can crash or put screens in the wrong place. Every settings screen and sub-screen should open in the same settings container, so back navigation and animations behave the same way throughout settings.

Right now MainSettingsFragment opens each sub-screen with a fragment transaction that sets slide animations, calls replace on R.id.fragment, adds to the back stack and commits. The screens opened this way are AdditionallySettingsFragment, AppSettingsFragment, DeveloperSettingsFragment, LogsSettingsFragment, MyCodesSettingsFragment, QuickLinksFragment and SignInOnOtherDeviceFragment. The nested screens target different ids. AppSettingsFragment uses R.id.content. AdditionallySettingsFragment uses R.id.container. QuickLinksFragment uses R.id.settings_container. Each fragment seems to have been written against whatever id was at hand, not against the one container that hosts settings.

The probable cause is that these generic ids do not all resolve to the view that holds the settings stack. If the id isn't in the activity's hierarchy, the transaction fails at runtime. If it is a different view, the new screen lands outside the settings host, and back-stack pops stop matching what the user sees. The fix is to point every one of these replace calls at a single container, R.id.fragment_settings_container, so the whole settings flow shares one host and one back stack. I'm keeping the transaction structure, animations and addToBackStack(null) as they are. The problem is only the target id.

I could give each parent fragment its own child container and use childFragmentManager. But these calls already go through a manager that treats the screens as siblings with back-stack entries, so using one shared container is the smaller and more consistent change. This file and the three others all need the same id change. I still need to check that fragment_settings_container exists in the hosting activity's layout, and that no other settings code still uses the old ids.

A test should start the settings host, open each sub-screen from MainSettingsFragment and from the nested fragments, and check that the new fragment sits in fragment_settings_container. It should also check that pressing back returns to the previous screen without a crash.